The renderer check in FirstPartyRendererCheck uses vague local names, `obj` for the incoming value and `str` for each renderer string. Readers must infer their meaning from casts and usage. The names should describe what the values are so the logic is easier to follow, with behaviour unchanged.

The `apply` method takes an `Object` and casts it to `AdResponse`, then stores it on `responseHolder`. It walks each entry's `renderers` list and clears `onlyFirstParty`, breaking out of the outer loop, as soon as a renderer string does not contain "FirstPartyRenderer". The parameter named `obj` and the loop variable named `str` say nothing about their roles. I'll rename them to `input` and `renderer`. The parameter stays typed `Object` because the `AsyncTransform` interface probably fixes that signature. Narrowing it would break the override. Similar renames are going into other classes at the same time, so the naming stays consistent.

This is a naming change only. The cast, the `contains` check, the labelled break and the flag handling all stay as they are. Because nothing observable changes, no new test is needed. Existing tests of the first-party check should keep passing. If they do not exist yet, they should cover a response where every renderer is first-party, one with a mixed list, and one with no renderers at all.